The refs attached to a commit row in the log graph are still typed as the general `CommitRef4`, even though a row only ever carries refs prepared for display. Commit rows and the log graph builder should use one type for the refs shown on a row. Then the row API says what it holds, and callers stop mixing general refs with row refs.

In `Commit3`, the `refs` field defaults to an empty list. `getRefs` returns it, `setRefs` copies a list into it, and the static `refsOf` returns a commit's refs or an empty list when the commit is null. All of these are typed as `List<CommitRef4>`. The log graph builder passes matching `Set<CommitRef4>` values: the interim and final `assemble` calls with empty sets, the results of `m.collect`, the `CommentGraph<CommitId, CommitRef4>`, and the set built from `sd.third`. So the row's refs are tied to the general ref type rather than to the row-ref type.

I will retype these to `CommitRowRef` throughout and keep the behaviour the same. `setRefs` still copies defensively, and `refsOf` still handles null. The alternative of leaving the type as `CommitRef4` and casting at the consumers would spread unchecked conversions, so I will not do that. The `assemble` signature and the `collect` return type must change together, or the code will not compile. The unchecked cast of `sd.third` probably needs a look to confirm it really holds row refs. A test should check that `refsOf(null)` is empty and that `setRefs` followed by `getRefs` returns an independent copy.